The chat presenter refers to its RxJava, reductor, RxReplayingShare and support-library pieces through short opaque names such as `rx.f_2`, `rx.i.b_2`, `com.f.a.e_2`, and single-letter methods like `.a`, `.d`, `.h` and `.k`. Nobody can tell which operator runs where, and the code is hard to review or change safely. The presenter should use the libraries' real public type and method names, matching the sibling screens that are being moved the same way. Its behaviour must stay the same: chat loading, block detection, colours and subscription lifetimes.

Today `ChatPresenterImpl` compiles against names I can't read at a glance. The colours cursor is a `com.f.a.e_2`. The per-bind subscription group is an `rx.i.b_2`. Nearly every operator is a one-letter call, and `updateMessages` takes an `rx.c.a_2`. The logic underneath is sound. `bindView` makes a fresh inner group, adds it to the bind's subscriptions and subscribes the view to app colours. `init` combines me, the opponent and hub settings, then re-runs `monitorBlocks` and `loadMessages` on each emission. `monitorBlocks` derives two booleans and picks a `BlockType` by precedence. The trouble is purely legibility and alignment with the real library APIs that `BaseAppActivity`, `EventsPresenterImpl` and `FavoritesFragment` are also being moved to.

I'll use fully qualified names inline rather than reworking imports. This keeps the edit mechanical and line-for-line: each opaque reference becomes its library counterpart, and nothing structural moves. A cleanup to imports can come separately once the whole codebase is on the real names.

The real risk is the overloaded single-letter methods, because the same letter means different things depending on its receiver and argument. On an observable, `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())` and `.a` with a transformer is `compose`. On `update()`'s result, `.a(onReceive)` with an action is `doOnCompleted` and `.a(RxUtils.nop())` is `subscribe`. On a composite, `.a` is `add`. Static `rx.f_2.a` is `combineLatest` when given two or three sources plus a combiner, but `from` when given a single list inside `flatMap`. So I map each call by what it receives, not by its letter. The rest map as follows:
- `.i()` is `distinctUntilChanged`, `.h` is `flatMap`, `.f` is `filter` and `.k` is `map`.
- `.c(false)` is `defaultIfEmpty`, `.b(Class)` is `ofType`, `.m` is `onErrorReturn` and `.d` is `subscribe`.
- In `bindView`, `com.f.a.c.a_2.a` becomes `RxStore.asObservable` and `com.jakewharton.b.a.a_2.a()` becomes `ReplayingShare.instance()`.

The block pair needs care. The `android.support.v4.g.j` pair becomes `android.support.v4.util.Pair`, and its fields `a`/`b` become `first`/`second`. The precedence expression must keep `second` (blockedByMe) ahead of `first` (blockedByOpponent), after the `isMessagingDisabled()` check. The comment naming the fields has to be updated too, or it will describe fields that no longer exist. The opponent fallback in `createOpponentObservable` must still build an attendee from the badge with an empty `Profile` on error.

Outside this class, `bindView` overrides `BasePresenter`, so its `CompositeSubscription` parameter must match the base signature. `updateMessages` now takes `rx.functions.Action0`, so `ChatPresenter` and its callers probably need the same type; I'll check both. Other files still using the opaque names will need the same treatment to compile together.

A test should pin down the behaviour rather than the names. It should check these points:
- The block state resolves with the same precedence, and repeated identical pairs don't re-notify the view.
- A failing `attendeeFetch` still yields a badge-based opponent.
- The messages list combines conversation updates with waiting messages.
- `updateMessages` invokes its callback on completion.
- Unbinding releases the inner group along with the colours subscription.